The aspiration input view model is one large class, and its flow collectors sit inside it. That makes the logic hard to follow and hard to test. The detail popup state is also named as if it only meant "show popup". I want the collectors to be reachable and testable from elsewhere in the module. I want the state fields to say plainly what they hold, and behavior to stay unchanged.

Right now SchoolDetailPopupCollector is a private class. It collects LoadingState<GetSchoolDetailResult> and writes into model._uiState. On Success it stores the state along with state.data as getSchoolDetailResult. On any other state it stores the state and clears the result to null. The field it writes, showRecommendSchoolDetailPopup, reads like a boolean trigger, yet it actually holds the whole load state. So I'm renaming it to getSchoolDetailState in AspirationInputUiState. isDetail becomes isFromDetail for the same reason.

Making the collector internal lets the view model and tests build it directly. The view model will construct HasLoginCollector and UserInfoCloudCollector this way too. That also means exposing _uiState and the aspiration, score and data store repositories as internal rather than private. I'd rather do that than keep the collectors nested inside the view model, because nesting is what made the class so large.

Every reader of showRecommendSchoolDetailPopup and isDetail, probably in the UI layer, needs updating. A test should check two things. Success must populate both fields. A non-success state must keep the state but null out getSchoolDetailResult.